Several activities and custom views gate platform features on bare API numbers such as 23, 28 and 29. A reader has to remember what each number means, and lint and search treat them as magic values. The checks should name the Android release they target and keep their current behaviour.

Right now AboutActivity's initWithBundle checks Build.VERSION.SDK_INT against the raw integer 23 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment explains the number, but the condition does not. The same pattern appears in the web view activities, the report and setting screens, and the splash screen. SplashActivity also uses 28 for the cutout mode, and the custom views RoundImageView and MixWorkTag use 29 for saveAttributeDataForStyleable. I'll replace each literal with its Build.VERSION_CODES constant: M for 23, P for 28, Q for 29. These are compile-time constants with the same values, so no device takes a different branch.

I'm choosing the constants over a shared helper such as an isAtLeastM function. A helper would add indirection, and lint's version-check detection works most reliably on direct comparisons with SDK_INT. The existing comments still read correctly and can stay. I'll grep for any remaining numeric SDK_INT comparisons in the other files. No new test is needed beyond confirming the build and lint pass, because the behaviour does not change.